Creating a new helper leaves every earlier helper's dialog callback registered, so old helpers keep receiving dialog events alongside the newest one. Separately, failures in the I/O branch are silently swallowed. Only the newest helper should get callbacks, and failures should reach the caller.

The constructor restores the saved session and registers `sessionCallback` twice. `setSessionListener` replaces the previous listener, but the comment says dialog listeners accumulate through `addDialogListener`. Each new helper therefore stacks another callback, and stale helpers still react to dialogs. That can mean duplicate handling and probably keeps old helpers reachable. I want dialog registration to behave like session registration. That means changing `FacebookListeners` so `addDialogListener` holds a single listener and replaces it, and updating the comment here to match. I would rather not add an unregister call that every caller must remember.

In the later branch, an `IOException` is only printed and a `NullPointerException` is caught and dropped. The caller then carries on as if the call worked. I'll keep the stack trace but wrap the `IOException` in a `RuntimeException`, and rethrow the NPE. Callers that relied on silence still need a look.

Tests should check that after building two helpers, only the second gets a dialog callback, and that an I/O failure propagates.